The presenters reach the localized-string lookup, the accessory callback and the navigation target through the `cc` package. That package mixes these widely shared types with unrelated helpers. String lookups are written as `Strings.d(key)`, and the name says nothing about what the call does. We want these three shared types to be reached from a common package, and we want the string lookup to read as a plain "get" by key. Screens must show the same text as before. The goal is clearer presenter code and a cleaner split between shared utilities and screen-specific helpers.

In ChatBotPresenter every user-facing text goes through `Strings.d(key)`. The window title and input hint in `loadChat` do, and so do the packaging-size list title and the "added to cart" code in the add-to-cart result handler. The same holds for the please-wait message before `addToCart`, the add-to-cart failure suggestion, the feedback thanks shown only when `undoRating` is false, and the command error dialog. The class implements `AccessoryCallback` and imports `NavigationTarget` and `Strings` from `cc`. `BackgroundScheduler` and `ErrorLogger` also come from `cc`. Nothing is broken in behavior. The trouble is placement and naming: `d` tells a reader nothing, and these three types are shared by many presenters.

The plan is to move `Strings`, `AccessoryCallback` and `NavigationTarget` into a `common` package and to name the lookup `get`. I am leaving `BackgroundScheduler`, `ErrorLogger`, `FilterMapper`, `PresenterLifecycle` and the other `cc` types where they are. Moving all of `cc` would make a much larger change and would drag in screen-specific helpers that don't belong in a shared package. I am also not adding a `get` that forwards to `d` alongside it. That would leave two spellings of the same call, and the old one would stay in use. A clean rename across all callers is cheap here because every call site takes a single string key.

The keys must not change. "chat_bot_title", "STR_ProductView_Add_To_Cart_Impossible", "mywuerth_error" and the rest stay exactly as they are, so the same localized text comes back. The rename must not change when anything is shown, either. The packaging-size list still wins over the added-to-cart message, and the thanks message still appears before the rating request completes. The error is still logged through `ErrorLogger.log` before the suggestion dialog. Those are existing control-flow choices and the rename leaves them alone. Probably no behavior in `Strings` itself needs to change, only its package and the method name. I still need to confirm that the old `d` has no other overloads that some caller depends on.

This touches more than this presenter. The product, dashboard, branch detail, deeplink, order detail, checkout, quotation and privacy settings presenters all import these types from `cc`. The ones that call `Strings.d` need the same rename, for example the branch opening-hours day labels and the privacy discard dialog. Further files beyond these probably reference the types too, including the views and whatever implements `NavigationTarget`. I'll search the project for every `cc.Strings`, `cc.AccessoryCallback`, `cc.NavigationTarget` and `Strings.d(` so nothing is left pointing at the old package.

For tests, the compile is the main guard, since any stale import or `d` call fails to build. Beyond that, a ChatBotPresenter test with a mocked view should check three things. `loadChat` should pass the `chat_bot_title` and `chat_bot_input_placeholder` texts to `setTitle` and `showHint`. A result with packaging sizes should call `showFilteredResults` and not `showCode`. Rating with `undoRating` false should show the thanks text, while an undo should not.